The settings fragment module is never registered with the service registry while the route initializer runs. Routes or lookups that expect the settings screen therefore cannot resolve it. It should be available once initialization completes, the same way the audit tool fragments already are.

In its create method, QfqRouteInitializer registers several string keys (QFQ_IDENTIFY_AUDIT, QFQ_AI_AUDIT, QFQ_IDENTIFY_AUDIT_V2) against ToolFragmentModule before calling super.create. The comment there says every registration is done before the base create runs. SettingFragmentModule from app.common is not registered anywhere in that method. Anything that resolves it through ServiceRegistry after startup probably finds nothing.

I'll import SettingFragmentModule and register it next to the others, before super.create, so the existing ordering holds. I'm using the class-only overload of ServiceRegistry.register, not inventing a string key. That assumes the module carries its own identity, which I still need to confirm in ServiceRegistry. I also need to check that SettingFragmentModule isn't already registered somewhere else, which could cause a duplicate or conflict. A test should verify that the settings module resolves from the registry after initialization and that the three audit keys still resolve to ToolFragmentModule.